On checkout, tapping the payment selector should open the list of the account's payment methods. Picking another card there should bring me back to checkout, showing that card, and confirming should pay the quote with it. Today that doesn't work. The list screen is written against helpers, packages, navigation calls and layout ids the app no longer has, so it doesn't build. Its resume handling also ends the choice before anything is picked. Choosing a payment method other than the default card is a core part of paying for parking, so it needs to work again.

The payment list fragment in app.display was written for an older set of building blocks. It imports addTo from app.rx, the navigation handler from app.navigation, and CardFormatter and the other methods from app.method. PaymentItem and Analytics come from app.payment and app.analytics. It also reaches for getDisposables(), adapter.getObservable(), setWalletFlags, binding.recycler, binding.title and initToolbar. It overrides getScreenName(), onAttach and onCreateToolbar. Its navigation calls are showUpdateCard and showWallet. None of this matches what the project offers now. The dependencies live in extensions, navigation, paymentmethod, payment and analytics, and the card method is CardMethod. The fragment also needs io.parking.core.R for its menu and ids. So the fix is mostly to port the file onto the current APIs rather than redesign it.

There is one behavioural bug beyond the port. onResume calls setResultOk() every time the screen resumes, so the list would report a result as soon as it came up, before the user taps anything. Where the old setResultOk lived is not in this file; it was probably inherited. I'll drop the onResume override. In its place I'll add a private setResultOk that pops this controller with router.popController(this). That returns to checkout, which reads the choice from the shared view model. Popping fits better than a result callback here, because PaymentSharedViewModel is activity-scoped and already carries the selection.

In the click handling I keep the existing rules. An expired card is never selected; it opens the card screen instead, now through openCardDetails. A wallet whose checked flag is non-null counts as not connected. It opens openWalletDetails and sets no result. Otherwise I record the choice through setSelectedCard and updateWallet, then selectPaymentMethod with CardMethod or WalletMethod and pop. The adapter's item type probably has values this handler doesn't act on, so I add an empty else branch to keep the when exhaustive. The processing check in onViewCreated stays: if the shared view model is still processing, I clear it by assigning processing = false and call setResultOk right away.

Lifecycle hooks move to what BaseFragment offers now. screenName becomes an override property instead of a getScreenName() method. Injection moves from onAttach to onCreated, with Analytics.register(this) replacing Analytics.inject. I still need to confirm that onCreated runs before onViewCreated reads viewModel. If it didn't, the setZoneId call there would hit an uninitialised lateinit. The toolbar uses setupToolbar(toolbar, showBack = true) plus a private onCreateToolbar that inflates the add-card menu and tints its icon when there is one. The view ids become recyclerView and titleText; I'll check them against the layout binding.

Other pieces have to exist for this to build. The fragment injects a PaymentViewModel that serves the zone, cards, wallets and user. getZone must switch on the zone id, because the fragment sets that id before setupPayments observes it. The fragment also needs a ScrollListener that lifts the toolbar while the list is scrolled away from the top. The adapter's observable and flags property must match what I call here; that still needs a look in the adapter.

The test should drive the real flow from checkout. Add two valid cards, request a quote, open checkout and assert the selector shows the first card. Tap the selector, lay out the list's RecyclerView so its rows exist, and tap the row showing the second card. Then assert checkout now shows that card. Confirm the purchase, assert the activity finishes, and check the resulting session was paid with the second card's id. The recursive texts helper that another test keeps privately belongs in the shared testing package, so both tests can use it.